Test and launch code reaches the asset overlay through an AppHost method that only forwards to StreamTestHost.overlayAssets and adds nothing of its own. This duplicates an entry point and hides which class actually lays asset files over the shipped ones. Callers should use the real helper directly so AppHost keeps only what it owns.

AppHost.overlayAssets(Map<String, byte[]>) simply calls StreamTestHost.overlayAssets(files), which is a static method. In this multi-radio activity test, the radio config and a modified ui.json are placed over the shipped assets through host.overlayAssets before host.launch(). The single-radio test does the same with config.json and radios.json, and the AppStart launcher does it with the files from -Dassets. Nothing in the wrapper depends on the AppHost instance, so I am removing it and having each of these callers use StreamTestHost.overlayAssets directly. This is better than keeping a thin delegate, which would leave two ways to do one thing.

After the method goes, AppHost no longer needs its java.util.Map import. AppStart needs to import unnamed.StreamTestHost. Order still matters: the overlay has to run before host.launch() so the splash and main screen read the replaced assets. The existing tests that launch against the overlaid config should keep passing without changes to their assertions. I should still search for any other callers of host.overlayAssets so the build does not break.